Incoming push notifications are built with a hard-coded priority of 1000. That is not one of the priority levels Android defines, so the intent to make these notifications prominent is unclear and may not be honoured. The notification should use the framework's proper highest-priority level, so it surfaces reliably as intended.

In the FCM message handler, `RPayFirebaseMessagingService` builds a notification from the remote message's title and body. It sets `setPriority(1000)`, with a comment saying the goal is to raise the notification's relevance. Notification priority is defined on a small fixed scale of named constants, and 1000 is not one of them. Whatever the platform does with an out-of-range value, the value is wrong and depends on behaviour nobody specified. Using `NotificationCompat.PRIORITY_MAX` states the intent directly and keeps the value inside the supported range.

I am keeping the rest of the builder chain as it is: auto-cancel, the vibrate pattern, and the badge number. On newer Android versions, importance comes from the notification channel rather than from the per-notification priority. It is probably worth checking how the channel is created elsewhere, though that is separate from this fix. A test should confirm that the built notification carries the maximum priority constant and not an arbitrary integer.